Loading the provider screen misbehaves because the card-loading step updates the view from a background thread, and the provider fetch runs on whatever thread subscribes to it, which can be the UI thread. View updates should happen on the UI thread and the provider fetch should stay off it.

The chain gets the profile, runs loadUserProfile and then loadCards, all on the thread set by subscribeOn(mainScheduler). loadCards fills the view, but the constructor assigns the main-thread scheduler to the field called ioScheduler, so mainScheduler is probably the background one. The view is therefore touched off the UI thread. fetchProviders has no subscribeOn of its own, so providerRepository.fetchProviders runs on the subscriber's thread. I insert observeOn(ioScheduler) right before loadCards so the view work moves to the UI thread. I give fetchProviders subscribeOn(mainScheduler) so the fetch is pushed to the background whoever calls it.

Renaming the swapped fields would be clearer, but it touches the constructor and callers. For now I note the meaning in a comment. Since the first subscribeOn in a chain wins, the one inside fetchProviders decides where the fetch runs. Other uses of these fields still need a look. A test with separate test schedulers should pin that loadCards runs on the scheduler passed as ioScheduler and that the provider fetch subscribes on mainScheduler.